The reflective call into JavaList's main in JavaKeeper builds its parameter-type and argument arrays in separate fill-in-by-index steps. That is noisy for such a simple call. Tidy it so the lookup and invocation read at a glance, with no change in behavior.

Right now JavaKeeper loads JavaList through a fresh URLClassLoader. It then allocates a one-element Class array and sets slot zero to String[].class. It allocates a one-element Object array and sets slot zero to args. Those two arrays go to getDeclaredMethod and invoke. Four statements exist only to build two single-element arrays, which hides what is being called. I'll write both as inline array initializers at the point of use.

I'm keeping the explicit arrays rather than leaning on varargs. That matters most for the invoke argument: passing args bare as a String[] could be taken as the whole Object[] argument list, so main would get its elements as separate arguments instead of one array. Wrapping it in new Object[] { args } avoids that. The InvocationTargetException unwrapping stays as it is. Nothing else needs to change. A test should confirm that the arguments reach JavaList.main intact, including an empty array, and that an exception thrown by main still comes through unwrapped.